In the Twilio notification service, the DTMF command buttons on the call overlay vanish whenever the overlay is updated a second time with no new commands waiting. The overlay should keep showing the most recently received DTMF commands across rebuilds until newer ones arrive.

Right now `updateCallOverlayByDtmfCommands` assigns whatever `twilioController.consumeDtmfCommands()` returns straight to the `dtmfCommands` field. Consuming removes the commands from the controller, so a later call with nothing new pending overwrites the field. The null branch that follows suggests that "nothing pending" comes back as null, probably, and in that case the commands the overlay just displayed are thrown away. Any later rebuild of the overlay then shows no DTMF options, even though the call still needs them.

I will read into a local first and only overwrite `dtmfCommands` when the result is non-null, so the last commands read stay in place. I will leave consume semantics in the controller alone, since other callers may rely on it. One thing to check: if the controller returns an empty list instead of null, that empty list will still replace the old commands, and I need to confirm which value it uses. A test should do two consecutive updates, the second with nothing pending, and assert that the first commands are still held.